The playing queue screen gets out of step after changes. A song added to the queue through the row menu does not show up in the list. After a delete, the row menus act on the wrong song. What is wanted is a list that always matches the queue, with every menu acting on the song in its own row.

In the playing queue test, adding the song on row 1 to the queue already makes PlayService.getPlaylist() hold four entries, with 310002 at the end. The list view, though, probably keeps its own stale copy. So the new row never appears, and later menu actions resolve against the wrong data. This looks like the same family as the other issue 13 items: rows and menus tied to a list other than the one the screen shows. I want the adapter and the click and menu handlers to read from the live queue, not from a snapshot taken at build time.

The test should pin down two things. First, after "add to queue" the list count is 4. Second, after deleting row 0, "add to favorite" on row 2 takes the song on that row, so the favorites become 310001 then 310002. Duplicates matter here: the same title appears twice. So the check has to compare ids rather than titles.